The subscription detail's CTA click handler still relies on the old deep-link opener type and on the fragment's old provider accessor. The screen's dependencies now come from a new provider, and the deep-link router is typed as the deep-link browser launcher, so this listener no longer compiles. It should be brought in line so tapping a CTA with a URL still opens the link.

Right now CtaClickListener checks whether the detail has a URL. If it does, it takes the router from subscriptionDetailFragment.getProvider().deepLinkRouter and opens the URL through DeepLinkOpener.DefaultImpls.open, using the clicked view's context. The fragment's dependencies now live in SubscriptionDetailScreenProvider. There, deepLinkRouter is declared as app.deeplink.BrowserLauncher, and the fragment probably exposes it through getScreenProvider(). NoticeClickListener already reads from getScreenProvider(), so I'm following that. I'll switch the accessor, swap the import, and call BrowserLauncher.DefaultImpls.open with the same arguments: router, url, view context, null, mask 4, null.

I'm keeping the rest as it is. The deep link still uses the view's context, not the fragment's. The checkout action is still built but only runs when there's no URL, so at most one destination opens. The existing cast to DeepLinkRouter stays. Whether that cast still holds against the new field type needs a look. A test should confirm that a URL opens through the router with the view context and that the checkout action doesn't run. It should also confirm that with no URL, the checkout runs instead.